The geofence handlers for tracking and removal still talk to storage through an older repository lookup. They rely on accessors with unclear names and on a cast to a concrete data-source class just to add geofences. That no longer matches the module storage the configurator hands out, so the tracking and removal paths are out of step with the rest of the flow screen wiring.

Both handlers should read, remove and add stored geofences through the module storage's named operations. Both should also be handed to the screen's geofence service the same way the other bound callbacks are.

Today the tracking handler asks `FluxClientConfigurator.defaultConfig.getGeofenceRepository(application, moduleName)` for a repository. It reads stored geofences with `c()` and drops outdated ones with `i(...)`. To add new ones it reaches into a field called `a_3` and casts it to `GeofenceDataSourceImpl` before calling `addGeofences`. The removal handler uses the same lookup and the same `i(...)`. Those names are unclear, and the cast ties the handler to one implementation. I want both handlers on `getModuleStorage`, which exposes a `geofences` read plus `removeGeofences` and `addGeofences` directly.

I'm swapping the calls one for one and not restructuring the handler. The existing logic is subtle and I want to keep it. There is one read of the stored list, shared by the removal step and the registration step. Outdated entries are found by `equals` on `GeofenceData`. Registration is skipped for geofences already stored. Keeping a single read matters, because a second read after `removeGeofences` would change which event geofences count as new. The `geofences` read is cast to `List<GeofenceData>`. I still need to check what type that property really returns. If it isn't a list of `GeofenceData`, the cast fails at runtime instead of at compile time.

The handlers' declared type changes from `Function1<…, Unit>` to `Function1<…, Any?>`. That matches the view-model callback and lets a geofence service built from the helper take both handlers as plain `Function1`. `invoke` itself still returns nothing useful, so callers see no difference. The ordering stays as it is. Tracking removes from the geofencing client before storage, while the removal handler clears storage first and then the client. The no-permission branch is untouched. Other code that still calls `getGeofenceRepository` or the old accessors probably needs the same migration, and I should look for it.

A test should pin these down. With `removePrevious` set, stored geofences missing from the event get removed from both the client and storage, and nothing is removed when the event already covers them. Only geofences not yet stored are registered with the client. `addGeofences` receives the event's geofences. A remove event passes its ids to `removeGeofences` on storage and to the client.